CallUtils.kt does not build today: it refers to many helper names (ConversationHelper, NodeChain, Coordinator, ResultPair, SaverSeed, DisposeFileState and others) that resolve to nothing. Separately, the value it derives from the composer's compoundKeyHash comes out different for negative key hashes. I want the file to compile against the existing helpers, and that derived key to be the same 32-bit value whatever its sign.

The class body already uses names like ConversationHelper, Function2Ref, CoroutineHelpers, CoreHelpers, TimingConstants, ModifierElement, NodeChain, Coordinator, ModifierNodeLayout and the back-stack and file-state names. None of them resolves. The matching implementations live in the unnamed package (CallRecordRows, CoroutineSteps, NodeChainSteps, KeyStack, backStackSaver and so on), in unnamed.raw, or in Compose's ui and node packages. Renaming every call site would touch hundreds of lines, so I will bind each name with an import alias at the top of the file instead. CoroutineSteps is needed under two names because the body uses both. NodeChainSteps does the unlink, insert and update steps that Compose keeps private, and the saver-taking rememberSaveable overload in SaveableHelpers is probably what the back-stack saver path reaches. I still need to check that each aliased target has the members the body calls with matching signatures.

The hash is the real behavioural bug. compoundKeyHash is an Int, and passing it to java.lang.Long.hashCode widens it with sign extension. Long.hashCode folds the high word into the low word with an XOR, so any negative key comes out bitwise inverted while positive keys pass through unchanged. If I first widen it as unsigned with toLong() and 0xFFFFFFFFL, the high word is zero and the result equals the original 32 bits for every key. A test should pin down that b5 equals compoundKeyHash for a negative key such as Int.MIN_VALUE or -1, and also for zero and a positive key.